The handler registry keeps, for each QName, a list of handler names. It does not hold up when several threads register handlers, remove handlers or look them up at the same moment. A lookup can see a list while it is still being changed, and two registrations for the same QName can lose an entry. Registration, removal and lookup of the per-QName handler lists need to be consistent under concurrent use.

Today registration reads the ArrayList for a QName from qname2Handlers. If none exists it creates one, appends the handler name and puts the list back. Removal walks handlerQNames, takes each list from qnames, changes it and may put it back. The lookup behind findHandlers reads the list for one QName and turns it into the handlers it returns. Each step is a separate get, mutate and put on a shared map and on an ArrayList that is not thread-safe. Two registering threads can both see null and each store their own new list, so one name is lost. A lookup can also iterate a list while another thread adds to or removes from it.

I plan to wrap each of these read-modify-write sections in a synchronized block on the map itself, qname2Handlers or qnames. Swapping in a concurrent map alone would not help, because the inner ArrayList is still mutated and read outside it. Locking the map covers both the map entry and the list, provided every writer and reader uses the same lock. I still need to check that qname2Handlers and qnames refer to the same map. In the lookup, the lock has to span the whole conversion up to the return, so the list cannot change halfway through. A test should run parallel registrations on one QName and check that every name appears once, in a valid order, and that lookups during removal never throw.